Three event and group actions misbehave. Sending reminders fails when the event's organizer account no longer exists, so guests who RSVPed get nothing. An RSVP confirmation that the mail server refuses, for example because the address is malformed, looks as if it was sent. The join-group action adds the user to whatever group is named, including the administrators group. Reminders should still reach every guest, mail failures should be reported, and only membership groups should be joinable.

In CalendarEvent, sendReminders starts with organizerReminded set to false and then mails the creator as "Maybe". Each reminder also sets the sender name from getCreator().getFullName(). When the creator's account is gone, getCreator() probably returns null, so the run fails. I will treat a missing creator as already reminded and leave the from-name null in that case. That way every RSVP is still mailed and nobody is mailed for the organizer. Our Email.send calls quietSend, which hides server errors. Switching to send lets its catch block log the failure and rethrow it. The RSVP action should then surface "Error sending email:", though I still need to confirm that the caller reports it that way.

JoinGroupAction.join runs ensureGroupExists and addUserToGroup for any groupName. Checking for the administrators group by name would miss other groups. I would rather allow only names that end with the membership suffix the join-group macro offers, and reject a null name, returning ERROR with an action error.

The tests should pin down three things. After the creator name is set to a nonexistent user, reminders reach bob and carol but not olga. A user whose address is "dan.example.com" gets the error and no mail. Joining confluence-administrators yields the error message and no redirect.